Every chart in the app hardcodes a 1500 ms X-axis animation, in the chart manager classes and in the warehouse home screen. To tune or shorten chart animation, each call site has to be edited separately. The app should have one shared duration that all charts use.

Today CombinedChartManager calls mCombinedChart.animateX(1500) at the end of its axis setup whenever isAnimate is true. A comment there notes this runs on every show call, because each one starts with initChart. The same literal 1500 appears in the bar, line, multiple-line and pie chart managers. It also appears in six direct animateX calls in WarehouseHomeActivity. The number is duplicated magic, so changing the animation feel means hunting down about a dozen spots and risking one being missed.

I'll replace the literal with a single constant in Global, the app-level class, named CHART_ANIMATE_TIME. Each manager needs a new import of com.renvibex.moldyun.app.Global, and WarehouseHomeActivity presumably already has access to Global. The isAnimate guard stays, so charts that opt out still skip animation. The constant's value decides whether behaviour changes at all. If it is kept at 1500, the only check needed is a build plus a quick visual pass over each chart type.